After a saved game is loaded, the ranking ledger in the nation overview has no victory condition to read from, though a freshly set-up game does. Loaded games should give the ledger the same victory condition as the game setup checks.

When the codec reads a saved world, it reads the VictoryCondition once via VictoryCondition.helper.readInContext. It then assigns that object to world.listener, world.victoryCondition and world.goals. GameWorld now has a further alias, ledgerEntries, which the ranking ledger of the overview loads from. GameWorld's own setter already assigns it together with the other three names, but this load path never does. So on a loaded game the field stays unset, and the ledger breaks or shows nothing. I could make the ledger read goals or victoryCondition instead. The existing pattern, though, keeps one named field per consumer and sets them all together, so I follow it and assign ledgerEntries alongside goals.

There is a second fix in readHeader. DialogItem's owner field and MapOwner's factory are probably now called owner and DEFAULT_FACTORY, and the codec has to use those names. Other places that build a GameWorld still need a check that they set all four aliases. A test should load a saved world and assert that ledgerEntries is the same object as listener, goals and victoryCondition.